DisableInteractivePop, like other hook items, imports MethodHook, Version and StringDecoder from packages whose names are unclear and do not match the project's own lin.xposed.hook layout. The helpers should be referenced from readable project packages, so hook items stay easy to follow, consistent with each other, and still compile.

Right now DisableInteractivePop pulls MethodHook, Version and StringDecoder from three packages with unreadable names. Other hook items such as HideQQShow are moving their StringDecoder, VersionUtil, MethodFinder and ClassNameResolver imports to lin.xposed.hook.util, so this file has to move with them. Otherwise it keeps pointing at the old packages, and it probably stops compiling once those packages are gone. Only the import lines change. The class body, including getTips calling StringDecoder.decrypt with empty byte arrays, stays as it is. I could leave thin re-exports or typealiases in the old packages, but that keeps the unclear names alive, so I am updating the imports directly.

I still need to check MethodHook. This file will import it from lin.xposed.hook.item, while HideQQShow imports lin.xposed.hook.MethodHook. I need to confirm which class actually exists at each path, and that Version and VersionUtil really are separate classes under util. The check here is a clean build of the hook items. The switch should still load, and getTips should return the same result as before.